The login screen no longer builds against the rest of the app. Its shared pieces have moved: the resource class now lives under the com.draravel.secondscreen package, request results come from app.result, the dialog and scaffold composables in app.ui.composables have new names and parameters, and the login view model exposes a renamed state and renamed actions. The screen should compile again and behave as before: same fields, button, dialogs and navigation after login. It should also stop being part of the public API.

Today LoginScreen collects viewModel.uiState on Dispatchers.Main.immediate and passes it to LoginScreenContent. It wires onLogin, onEmailUpdated, onPasswordUpdate and two dismiss callbacks. When loginRequest is an OperationState.Success it reads the Boolean with successOrNull()!! and picks onboarding or home. The content shows "Loading..." on the Next button while the request is Loading. It draws a CustomTextField with showClear and ImeAction.Next for the email and an ObscurableTextField for the password. When a validation state is set or the request failed, it puts showValidationDialog and showSelfDismissingErrorDialog on top of the form. All of that refers to things that have moved: app.R, app.utils.OperationState, the show* dialog functions, and the old view model members. The other screens are already moving to app.result.ApiResponse, app.result.successOrNull and the app.ui.composables package, so this file is simply behind.

The fix is to re-point everything instead of adding shims. R comes from com.draravel.secondscreen, and I import LoginViewModel.State under the alias LoginState so the signatures stay the same. OperationState becomes ApiResponse everywhere: the Success check, the Success<Boolean> cast, and the safe cast to Failure for the error object. The dialogs become the composables ValidationDialog and SelfDismissingErrorDialog, called with the same arguments. DockedButtonScaffold now takes isEnabled, onClick and topBar. ObscurableTextField takes value, onValueChange, onClearText and onDone. I add the file-level opt-in to ExperimentalComposeUiApi the way the edit-profile screen does, because the autofill types on the email field need it. Both composables become internal, since only this module calls them.

The view model wiring changes to the new names: state, login for both Next and keyboard Done, setEmail and setPassword. The dismiss callbacks now go to clearEmailError and clearPasswordError. I still need to check that clearing those actually resets the loginRequest Failure and the validationState. Otherwise a dialog would reappear on the next recomposition, or the self-dismissing error dialog would keep firing.

Two spots need real care. First, the button label. ApiResponse may not have a Loading case that matches OperationState.Loading, and the label would then key on Idle. I need to confirm what Idle means in ApiResponse. If it is the resting state before any request, "Loading..." would show on a fresh screen, which is wrong. The label must follow the in-flight state. Second, CustomTextField no longer accepts showClear or imeAction. Whether the email field still has a clear action and moves focus to the password on Next depends on that component's defaults, so that needs a look. If Next no longer moves focus, I may need to pass something explicitly.

Edge cases stay as they were. The !! on successOrNull assumes every Success carries a non-null Boolean, and the cast assumes the payload type. A mismatched ApiResponse payload from the new view model would crash here, so I should check that login really produces ApiResponse<Boolean>. Retry from the error dialog still goes through onNextClicked, so it repeats the same login call.

Tests should pin down a few things. Success(true) goes to onboarding and Success(false) goes to home. The Next button is disabled when isValid is false. "Loading..." appears only while a request is in flight and not on a fresh state. A Failure shows the error dialog, and dismissing it clears it. A validation state shows the validation dialog. Done on the password field triggers the same login as the button.